In the MSO override preview, choosing "All Active Rules" (which sends rule set id -1) returns no MSOs, because no such rule set exists. For that choice the preview should list every MSO of the site's distribution site, so users can preview overrides across all active rules.

Today getMsos looks up the rule set with getRuleManager().getRuleSet(ruleSetId). It returns MSOs only when the site exists, the rule set exists and appliesToSite holds. Inside the loop it keeps an MSO when the rule set has no MSO id or its MSO id matches. The preview's "All Active Rules" choice passes -1, which is not a real rule set. The lookup then probably returns null and the result is an empty list.

I will treat -1 as a sentinel in this method and not try to collect and merge the active rule sets. The preview wants every MSO of the site either way, so building that union would add cost for nothing. When the id is -1 I skip the lookup, leave ruleSet null, skip appliesToSite, and let every MSO of site.getMsos() through. A null ruleSetId must not match the sentinel, so I check for null before calling intValue. A missing site still yields an empty list. Tests should cover -1 returning all MSOs of the site, and a normal rule set with an MSO id still filtering as before.